The camera config interfaces in camera.config build on types whose names, such as c_2 and h1_2, do not say what they are. The option keys are also untyped, so nothing ties a key to the type of its value. The interfaces should extend the readable config type and declare their option keys with the value type as a type parameter, so that callers get type checking.

Today TargetOptions extends h1_2 and declares TARGET_NAME and TARGET_CLASS as raw c_2 instances. Each is built with an id string ("camerax.core.target.name" and "camerax.core.target.class"), a value class, and null. The c_2 type carries no type parameter, so a lookup of TARGET_NAME cannot promise a String. The names tell a reader nothing. I want ReadableConfig as the parent and Config.Option keys made through Config.Option.create. Each key then gets a type parameter: Config.Option<String> for the name and Config.Option<Class<?>> for the class.

The id strings, the value classes and the null third argument stay the same, so the option identities should stay as they are. Typing TARGET_CLASS as Class<?> from a raw Class.class may need a cast or a generic create signature. I still need to check that. ExecutorOptions gets the same treatment, and ResolutionPair swaps its y1_2 fields for Size. Every file that still imports c_2, h1_2 or y1_2 needs a look. A test should check that each option's id and value class are unchanged and that getTargetName returns the fallback value when the name is absent.